The static flag on baiduMapV3 that the main screen sets before opening the vehicle-position list has an unclear name, isexcute1. It does not say what it does, which is to load every vehicle's latest position. Give it a name that says this, so callers and readers understand it without checking the comment.

Right now baiduMapV3 has a public static boolean, isexcute1. In onCreate it checks the flag and clears it to false. While it is set, the screen walks model.positions and builds a row for each vehicle. In MainView, case 4 sets the flag to true just before it starts the activity. Nothing is wrong with the logic. The problem is that isexcute1 says nothing about its meaning, and the class comment has to explain it. I'm renaming it to isShowAll, which matches what it triggers. I'm keeping it a static field rather than moving it into an Intent extra, because that would change how the screen is opened, and this should stay a rename with no change in behaviour.

The field is public, so every reference has to move with it. MainView's case 4 is one place I know of. I'll still search the project for any other isexcute1 uses so the build doesn't break. The class comment also has to use the new name. Behaviour stays the same: the flag is still cleared on first use. A check only needs to confirm that opening the screen from the main page still lists all vehicles and that reopening it without the flag set does not.